Some tests point the `daidaihuo.server` property somewhere else (an unreachable address or a second fake server), and each one restores it by hand, each in its own way. If a test forgets, later tests silently talk to the wrong backend. Every test should start pointed at the shared backend fake without per-test cleanup.

Right now `homeFlipperWithoutNeedsOpensNothing` sets `daidaihuo.server` to an address that cannot be reached. It then launches `MainTabActivity`, clicks `vf_msg`, and restores `sServer.url()` in a finally block. `CategoryBrowserTest` does the same job with its own `@After backToBackend`. That makes two ad-hoc mechanisms. Any new test that redirects the server has to remember a third one, or it leaks the setting into whatever runs next. The base class already sets the property to `sServer.url()` once, but that alone does not undo a redirect made inside a test.

I'd rather reset the property in a `@Before` on `AppTestBase` than keep teardown code in each test. That puts the guarantee at the start of every test, which is the point where it matters. It also holds up when a test aborts part-way. With the base-class hook in place, I can drop the try/finally here and the `@After` method and its import in `CategoryBrowserTest`. Other subclasses that restore the property themselves probably still need a look.